In the salesman's "me" section, the client-return screens (the province, city and county drill-down lists, and the client list under them) get stuck in the refreshing state. This happens when a pull-to-refresh or a pull-up load fails, or when the server refuses it because the session is gone. The spinner keeps spinning and the list cannot be pulled again. Any answer that is not a success should end the pull, so the screen stays usable. The next pull up should ask for the page that never arrived.

Today the refresh callbacks in ClientReturnActivity, ClientReturn2Activity and ClientReturn3Activity call refreshLayout.finishRefresh only inside the success path. An error response or a refused answer never reaches that call, so the SmartRefreshLayout stays in its refreshing state. ClientReturn4Activity, the client list, has the same gap for both refresh and load-more. It also has an extra problem: it moves currentPage forward before the request goes out. A failed page-up load would therefore skip that page on the next pull.

For the first three screens, I will override onFinish in each callback and call finishRefresh there. onFinish runs whatever the outcome, so this is the narrowest fix, and calling finishRefresh twice on success does no harm. I won't scatter the call into every error branch. In ClientReturn4Activity, onFinish is not enough, because the page counter has to be rolled back only when the load did not come. So I'll add a loadFailed helper, called from the non-success branch and from onError. It decrements currentPage when loadState is 2, the load-more case, and then finishes both refresh and load-more. I still need to check where else currentPage is advanced, so the rollback matches exactly one increment.

The test goes in MySalesmanFragmentTest. After the existing drill-down checks, it pulls each of the four screens down while the session is gone, and pulls the client list up the same way. Each time it asserts that the layout's state is back to RefreshState.None. A small helper wraps autoRefresh or autoLoadmore in TestSupport.sessionGone so the same check is reused across screens.